Several names this controller depends on mislead readers. `setSong` actually loads the whole saved playlist, not one song. The service field holding the DLNA player is named after one concrete class rather than its role. The device-manager `isConnected` check really asks whether the selected speaker is online. I want clearer names across the player, service and device-manager code, with playback behaviour unchanged.

Today, when the target device has `mType == 2` (DLNA), the controller assigns `service.dlnaPlayCtrl` to `service.playerManager`. When restoring playback, it calls `getPlayerManager().setSong(PlaySongsManager.getInstance().getSongs())`, then `prepare()`, then broadcasts `com.eglmusic.ACTION_SONG_CHANGE`. A comment already has to warn that `setSong` takes the whole list. Before playing, it shows `toast_speaker_link_fail` when `!adm.isConnected()`.

I'll rename rather than add wrappers or keep aliases, so the names say what each call does. That means the service field becomes a role name (the playback controller), the player interface method becomes a playlist setter, and the device manager check becomes a "selected device online" query. The rename has to land in every player implementation and every other caller in the same change, or the build breaks. The sibling renames in `DlnaPlayCtrl` and `PlaySongsManager` are part of the same cleanup.

I should confirm the renamed online check keeps the exact semantics `isConnected` had here. A test should pin down three things:
- Switching to a DLNA device still installs the same controller object.
- Restoring still loads the full list before `prepare()`.
- The toast still appears when the speaker is offline.